Several activities build their Volley requests with a bare 1 for the HTTP method and open the "appkeys" preferences with a bare 0 for the mode. Readers must remember what those numbers mean, which slows review and invites mistakes. These calls should use the framework's named constants so the intent (a POST request, private preferences) is clear, with no change in behaviour.

In the rate screen, onCreate loads rates with a StringRequest whose method argument is the literal 1. Its getParams reads the session from getSharedPreferences("appkeys", 0). Volley's Request.Method.POST equals 1, and Context.MODE_PRIVATE equals 0. So swapping in those constants leaves the request and the preferences exactly as they are, and the meaning becomes visible at the call site. I'm not adding a helper for the prefs lookup. That would be a bigger refactor, and keeping the fix to constants means each call site still reads at a glance.

This file needs imports for com.android.volley.Request and android.content.Context. The same literals are spread across other activities: withdraw, deposit_money, passbook, starline_timings, profile and splash. They should all be changed together, each with whatever imports it is missing. A search for other StringRequest(1, and getSharedPreferences(..., 0) calls is still needed. No new test is really called for, because the values are identical. A check that each request still goes out as a POST carrying the same session parameter would pin it down.